The binding code for the verification-code screen still calls an old helper to style and update the "get code" button, while the other screens now route their custom binding adapters through one shared adapter class. Make this screen consistent so every binding lives in one place and builds against that class.

Right now the generated binding for the enter-verification-code fragment calls BindingHelper.bindCountdown on tvGetCode. It passes the observed colour, countdown and enabled values, plus two fixed colour resources, R.color.color_0064ff and R.color.color_cb. The search screen's binding already calls CustomBindingAdapter.setLoadingAnimation where it used BooleanBindingAdapter before. This fragment's binding is the odd one out. I'll switch the call to CustomBindingAdapter.setCodeButtonState and keep exactly the same arguments in the same order, so the button should probably look and behave as it does today.

This file uses a fully qualified reference instead of an import, so I don't have to touch the import block. I still need to check that setCodeButtonState exists with a matching signature and annotation, and whether anything else still references BindingHelper. A test should confirm that the countdown text, the enabled state and the colour switch between the two resources come out the same as they do now.